The animation prompt builder no longer lines up with the reworked prompt view layer. Its view holder factory has a new type with a different creation call, and the holder's build parameters have been renamed. The other prompt views are moving to the same renamed API and never pass null titles, messages or listeners. The builder should compile against the new factory, pass the same values through, and take non-null title, message and negative-button listener, so the prompt views keep building animated prompts.

Today the builder gets an AnimationPromptViewHolderFactory. create() throws IllegalArgumentException if no extras were set, calls build(bundle) on the factory, and then builds the view with named arguments: title, body, primaryCtaTextRes, primaryCtaHandler, dismissHandler, inflater and container. The factory is now AnimatedPromptFactory, with createBuilder(bundle), and the holder's parameters are now title, message, primaryActionText, primaryActionListener, dismissListener, inflater and group. I rename the field type, the call and the argument names, and keep the mapping the same: viewMessage becomes message, the two halves of ctaBinding become the primary action text and listener, dismissListener passes through, and container becomes group. I leave behaviour alone. Negative buttons are still unsupported: the text and listener are dropped and only an alarm is raised.

I also make setTitle, setPrimaryMessage and the setNegativeButton listener non-null. The callers I know of resolve strings through getString or check for null before calling, so nullable parameters buy nothing. The interface probably now declares these as non-null, and an override has to match. Whether PromptViewBuilder itself, and its method names, still match what the other views call needs a look. The viewTitle and viewMessage fields stay nullable, because a view like BasicPromptView may never set them. A test should check three things: create throws when no extras are set, every value reaches the holder under the right parameter, and setNegativeButton still adds no button.